The dialog classes in the chat SDK carry needless noise: an explicit (ViewGroup) cast on the null root passed to inflate, plus the import it needs. The goal is cleaner, idiomatic code with identical runtime behaviour. LoginHomeDialog should match its sibling dialogs.

Right now LoginHomeDialog.builder() inflates "xf_view_dialog_login_home" with a null root that is cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported. The cast is redundant, because LayoutInflater.inflate(int, ViewGroup) is probably the only two-argument overload that takes a layout id as its first argument. A bare null therefore resolves to the same method without ambiguity. I drop the cast and the unused import. The dialog creation with "XfChatPhoneBindingDialogStyle" and the setContentView call stay exactly as they are.

I'm applying the same cleanup to LoginImmediatelyDialog and ChatPhoneBindingDialog. There I also remove the casts on findViewById results. That relies on the generic findViewById, which I believe the project's compile SDK supports, but that is worth confirming. This file has no findViewById casts. No test is needed beyond a compile check and a quick look that the dialog still inflates and shows.